The storage check in Constants.mediaMounted() always reports that external storage is unavailable unless something has already set the stored state to mounted. It should reflect the device's actual external storage state each time it is asked, so callers can rely on it when storage is mounted or removed.

Right now mediaMounted() only compares the static field mExternalStorageState against MEDIA_MOUNTED. The comment says the field starts as MEDIA_UNMOUNTED, so the method returns false until something assigns it. Anything that gates file work on this check probably skips storage even when a card is present. The stored value also goes stale once the state changes. I still need to look at where else the field is written. The fix is to read Environment.getExternalStorageState() on every call and store it in the field before comparing. A one-time read in a static initializer would still go stale after a mount or removal. Keeping the field updated means other readers of it see the fresh value.

This needs the android.os.Environment import. A Robolectric test can use ShadowEnvironment.setExternalStorageState. It should set MEDIA_MOUNTED and expect true, then set MEDIA_REMOVED and expect false. That pins down that the method follows state changes between calls and does not keep a cached answer.